The snmp-server command handler in the router simulator misbehaves in three ways. Running it on a non-router device fails inside the cast before the handler's exception handling can catch it. A community entered without exactly four or five tokens ends up stored with an empty access type rather than the "ro" default. Host commands of the form "version V community" are not recognised, and malformed host lines are silently accepted. The handler should default the access type to read-only, accept that host form, and answer unrecognised host layouts with "% Incomplete command".

At the moment the cast of mudActiveDevice to sim.vo.Router and the call to getSnmpServerInfo run before the try block opens. A device that is not a Router throws ClassCastException outside the block, so the outer catch never sees it, even though the comment claims it is logged there. Moving the try up so it covers the cast and the lookup is the smallest fix. It makes the code do what the comment says, and I will not add an instanceof guard at this point.

In the community branch, communityAccessType starts as an empty string. It is set only when command.length is 5 (from the token) or 4 ("ro"). Any other length leaves it empty, and the comment admits that the null fallback never fires. Turning the else-if into a plain else gives "ro" for every length other than 5, which is the documented default. The length-5 case still takes command[4] unchanged. The comment needs updating to match.

The host branch matches token layouts by length. After the existing five-token, six-token traps and traps-version cases, I add a seven-token case for "version V community" where command[4] is "version". It takes the community from command[6] and builds the version as "v" plus command[5], leaving isTrap untouched. Anything that still matches no case currently falls through with default values. Instead it should print "% Incomplete command " through createPrompt and return before the host map is touched. Tests should cover the seven-token version form, a bad layout that must produce the prompt and leave the map alone, community defaults for odd lengths, and the cast failure on a non-router device.